Saving a doodle from the overlay misbehaves when the image cannot be written, for example when the save folder cannot be created. The failure is only logged, yet the path is still registered with the gallery and the user gets no feedback, so a broken gallery entry appears. A failed save should add nothing to the gallery and should show the message "權限不足無法儲存". Saved images should also be registered as PNG, not JPEG. Separately, the stroke-width popup opens under the colour button instead of its own button, and file-list rows always show the folder icon instead of their own icon.

Right now the save button's handler builds a timestamped path under DCIM/imdoodle2, tries a single mkdir on the parent, calls savePicByPNG and then calls addImageToGallery no matter what. savePicByPNG returns void. A FileNotFoundException or IOException is printed and swallowed, and the result of Bitmap.compress is ignored. So when the folder cannot exist, for instance because a plain file already sits at that name, the stream cannot open, nothing is written, and the gallery still gets a row pointing at a missing file. Its own doc comment admits this: failures are only printed and the caller still registers the path.

I'll make savePicByPNG return a boolean. It returns what compress reports once the stream has been flushed and closed, and false on either exception path. The caller registers with the gallery only on true, and otherwise shows a short Toast reading "權限不足無法儲存". I prefer this to checking file.exists() after the call in the handler. A stale or partial file could pass that check, and compress's own result is the more direct signal. Throwing from savePicByPNG would push try/catch into the click listener, and the boolean fits its current catch-and-continue style. The handler's collapse sequence after the save, which hides extracontrol and the other views, should still run either way, so I leave that untouched. I'll update the doc comment to say the method returns false when the file could not be written and that nothing is registered then.

While I'm in addImageToGallery: it registers the file with MIME type "image/jpeg", but every caller writes PNG, and the share intent elsewhere already uses "image/png". I'll make the gallery entry say "image/png" to match.

Two small bugs nearby come from copy-paste. The bold popup is built on btn_bold's click but is shown with showAsDropDown(btn_color), so it hangs under the wrong button. I'll anchor it to btn_bold. In the file-list adapter, rows whose icon is not -1 always load R.drawable.folder_icon and never the icon stored on the entry. Using fileList.get(position).icon lets each entry show its own drawable. The -1 check stays as the guard for entries with no icon.

The test should cover the failure path directly. After one good save, delete that image, delete the doodle folder, and create a regular file with the same name so the directory cannot be made. Then click btn_save. The content resolver's insert count should still be exactly one, from the earlier save, and the latest toast text should be "權限不足無法儲存". The existing share check already asserts "image/png" on the intent. The gallery MIME fix and the popup anchor could get their own assertions if the shadows expose them easily. I still need to check whether the test setup grants storage access, since that decides whether the first save really succeeds.